The login screen's public app info handling is hard to read. When loading the cached info, the URL fields are "preserved" through a copy that does nothing, and nearby navigation code casts to types with unclear names. The code should state plainly that cached URLs carry through unchanged.

Right now the loader falls back to an all-null PublicAppInfo when there is no cached value. It then copies it with termsAndConditionsUrl and privacyPolicyUrl set to the same value followed by `?: null`. That elvis is a no-op, so the copy changes nothing but reads as if it were a null-guard. I want one explicit call that rebuilds the info with its own URLs. Then the updated resource passed to iTaskQueue.debug through BookingMessageSupplier is clearly the same data. I'll route it through PublicAppInfo.withUrls and read the values with the getters, the same accessors the login callers already use.

The argument order needs care. Privacy goes first and terms second, so I have to check withUrls's parameter order, because swapping them would silently mix up the two links. The null-cache fallback stays as it is. Alongside this, the login callers cast appInfoState to MutableState instead of the unclear type. LoginFragment fields become non-private so those lambdas can reach them. A test should check that after loading, both URLs match the cached ones, stay in their own fields, and that null URLs stay null.